The app's file helper can't clear a folder's contents while keeping the folder itself. It also can't report how much space a folder uses or show a byte count in readable form. Settings-style screens need all three for "clear cache" and "cache size" features: empty a cache folder, optionally including nested folders, and display a total like 512B or 12.3MB.

FileUtils2 is a static helper class, and I'm adding three static methods to it. The first, deleteFiles(dirPath, withSubDirs), lists a directory and deletes its plain files. When withSubDirs is true it recurses into each subdirectory, empties it, then deletes it. The directory passed in is always kept, so callers can go on writing into it. An empty path or a null listFiles() (missing dir, not a dir, no access) returns quietly. The second, getDirSize, sums file lengths recursively. It returns 0 for null or nonexistent input, and dir.length() when listFiles() is null, which makes passing a plain file work too.

The third, formatSize, prints raw bytes under 1024 as "NB". Above that it divides by 1024 until the value drops below 1024 or it reaches GB, which is the top unit. It formats with one decimal under Locale.US so the separator is always a dot. Tests should cover the boundaries: 1023 gives "1023B", 1024 gives "1.0KB", and very large sizes stay in GB. They should also check that the root folder survives deleteFiles, and that subfolders survive when withSubDirs is false.